The wall-init response handling and the play-record storage it feeds are hard to follow because the names mislead. The record-saving parameters are named for network types that don't match the values callers pass (the server's key "1" value lands in a parameter called log_2g), and the doc comment describes keys 6 and 7 as "code" and "capacity". The global flag called simply enabled actually gates the close button. Local names like cacthPath, jresult and timeTime hide what they hold. Please make the names say what the values are, with stored data and runtime behaviour left exactly as they are.

Today onSuccess reads the four allow-play switches from wall_video_allow_play_network under keys "1" to "4", plus wall_video_log_syn_num and time, then calls PlayRecord.saveRecord. That method stores its second through fifth arguments under map keys 1 to 4, the video id under 5, the first argument under 6 and the long under 7. The values end up under the correct keys purely by position. The parameter names log_2g, log_3g, log_wifi and log_all don't match the order the caller uses, and the Javadoc calls key 6 "code" and key 7 "capacity". That is what I'm fixing: names only, not data flow.

My plan is to rename saveRecord's parameters after what each slot holds: the log sync number, the four per-network allow switches, the video id and the server time. The call in onSuccess gets matching local names and a short comment on the key meaning. I'm keeping the argument order and the put keys the same, so the map isHasRecord-style lookup by NetworkUtils' network type code keeps reading the same entries. I'm labelling key "1" as Wi-Fi, but that still needs checking against what getNetworkType(...).getCode() returns for each network, because the old local was called wall_All. getCode becomes a sync-number getter. The enabled flag gets a close-button-specific name, and the redundant "? true : false" goes. I also need to update every reader of the flag: the setStartPosition override and the back-key handling in VideoPlayActivity. Any other references across the project still need a search. The cacthPath typo is fixed along the way.

A test should parse a sample response with distinct values for "1" to "4", the sync number and time. It should then assert that map keys 1 to 4, 6 and 7 hold exactly those values as before. It should check that the close flag is true only when close_button_show is exactly 1, and that the sync-number getter still returns -1 when nothing is saved.